Two public fields on the Racer MIDlet have names that describe the wrong thing. `gameView` holds the HelpCanvas, which shows the help pages, the leader board and the exit screen, not the game. `gameLoop` holds the MenuCanvas, which is the title and launch screen reached from the main menu, not a game loop. Anyone reading menu handling, soft-key code or the tests has to remember this mapping, and it is easy to send a user to the wrong screen by mistake. The fields should carry names matching the canvases they hold, with no change in behaviour.

Right now Racer declares `public HelpCanvas gameView` and `public MenuCanvas gameLoop`. `init()` builds the MenuCanvas into `gameLoop` before the menus, and `startApp` starts a new thread on it each call and makes it current. The help canvas is assigned elsewhere: MenuCanvas's run method sets `racer.gameView = new HelpCanvas(racer)` after building the GameCanvas. `commandAction` calls `setScreen(1)` or `setScreen(3)`, then `initHelpLines` and `repaint` on `gameView`, and shows it. It sends main-menu cancel and "back to main menu" to `gameLoop`.

There is no runtime fault. The problem is naming. The names read as though `gameView` draws the race and `gameLoop` drives it, but GameCanvas `game` does both of those jobs. That is hard to read in a method like `commandAction`, where the two near-identical blocks for the OK command and `List.SELECT_COMMAND` each switch between `game`, `gameView` and `gameLoop`. I want each field named after its type: `helpCanvas` and `menuCanvas`. I choose plain type-based names over role names like `titleScreen`, because one HelpCanvas serves several screens (help, leader board, exit), and a role name would mislead again.

I could also merge the duplicated OK/SELECT handling in `commandAction`. That would change structure in a method that branches on exact selected indices, and it would mix a behaviour-risky refactor into a pure rename. I'll leave the duplication and rename every use in both branches identically. I'll also update the `startApp` comment about starting a fresh thread so it names the new field.

Because the fields are public, the rename spreads beyond this class. MenuCanvas uses `racer.gameView` in its right-soft-key handler and assigns it in `run`. Its comment about the phase switching only after the help canvas exists names the field, so that needs rewording too. GameCanvas's right-soft-key path sets screen 2 on the help canvas and shows it. HelpCanvas sends screen 1 back to `racer.gameLoop`. DisplayManager's `showScreen` goes through `midlet.gameView`. On the test side, the Phone helper waits on `midlet.gameLoop.phase == 1` and uses the field in `startRace`. JobsTest refers to both fields throughout, and HelpCanvasTest and ExitTest refer to `gameView`. All of these have to change together or the build breaks. A project-wide search for both old names is worth doing to catch anything beyond these. Reflective string lookups would not fail at compile time, so I should search for the names as strings too.

The edge cases are all about order, and the rename must not disturb it. `menuCanvas` must still exist before the menus are built, because cancelling the main menu and the game menu's last item both return to it. `helpCanvas` is still null until MenuCanvas's run finishes loading. The soft-key guard relies on `phase = 1` being set only after that assignment. Every `startApp` call still spawns a new thread on the menu canvas. None of that changes; only identifiers do.

For tests, the existing suite is the right check once it refers to the new names. Launch should still show the menu canvas with its logo and melody. Left soft key and cancel should round-trip through the main menu. The game menu's leader board should show the help canvas on screen 3, and the right soft key there should return to the game. Help from the main menu should open screen 1. The exit path should move from screen 2 to screen 4 as the MIDlet shuts down. If all of these pass unchanged apart from the field names, the rename has kept behaviour.